The app-link helper still reaches the service-usage web screen through the `WebIntents` holder object. That holder is being dropped in favor of plain top-level helpers in the same package. USAGE app links need to keep opening the service-usage page after it goes, so the helper must follow the new form.

Today, `AppLinkIntentHelper` maps `AppLink.AppLinkType.USAGE` to `WebIntents.serviceUseViewIntent(url)` when the link carries a URL. It imports `WebIntents` from `com.skt.aladdin.ui.common.activity`. The intent builders there are moving from members of a holder object to top-level functions in the same package, so the old reference will stop compiling. Other call sites, such as HomeActivity's imports, are moving the same way toward top-level functions.

The fix is to import `serviceUseViewIntent` directly and call it bare. I don't add a local wrapper or keep an alias object. The behaviour should stay the same: a null `url` still yields no intent through the `?.let`, and the other branches are left alone. I still need to check that the top-level version takes the same argument and builds the same intent. A test should confirm that a USAGE link with a URL gives the service-usage intent and one without a URL gives null.